In the ELF parsing classes, local variables holding computed byte offsets have misleading names. A program header's absolute offset is called an "index", and dynamic-entry fields are called first/second. Readers misread these as counts or unnamed pairs. The names should say what each value is, so the offset arithmetic is easy to check.

In Elf32Section the constructor computes header.programHeaderOffset + index * header.programHeaderEntrySize and stores it in programHeaderIndex. That value is not an index. It is the byte position of the entry, which readWord then reads at +0, +4, +8 and +20 for p_type, p_offset, p_vaddr and p_memsz. Calling it an index invites confusion with the index parameter that feeds the calculation. I rename it programHeaderAddr. The arithmetic and field offsets stay exactly as they are, so behaviour does not change.

The same naming problem appears in sibling classes, so I fix them together for consistency. Elf64Section gets the same rename. The section-index readers rename section to infoAddr. Elf32Entry renames strAddr to entryAddr and first/second to tag/value. The fields first and second are probably declared in the ElfEntry parent, so that class and every caller of those fields need updating as well. Existing parsing tests should keep passing unchanged.